The layout nodes built in this chart-position lambda, and in the comment, dialog-page and other composable helpers, each apply measure policy, composition locals and modifier through their own near-identical update helper. In this file it is `Composers.update`. Elsewhere the same thing goes by other names. Every one of these node-property writes should go through a single shared "set only if changed" routine. Behaviour should stay the same: write on insertion or when the value differs, otherwise skip. One implementation is easier to trust, fix and reason about than several copies that could drift apart.

Right now each layout node in `ChartPositionLambda` is emitted with the same sequence. It calls either `createNode` or `useNode`, then `Composers.update` for the measure policy with `setMeasurePolicy` and for the locals map with `setDensity`. Next comes an inline check on `composer.getInserting()` and `rememberedValue()` for the composite key hash, and finally `Composers.update` for the materialized modifier with `setModifier`. That sequence repeats for the row, left column, header, footer, source row, badge, source column and right column. Other files do the same job with `NodeUpdates.set`, `Updater.set` and `ComposeHelpers4.setIfChanged`. So there are at least four names for what is probably one operation.

That duplication is the problem. These helpers most likely all do a compare-and-set against the composer: run the setter on insertion or when the new value differs, and skip it otherwise. I should confirm this by reading each one rather than assuming. If any copy differs, for example by using identity instead of equality or by ignoring the insertion flag, then moving its callers onto a shared routine changes behaviour. I need to know that before I swap them. Assuming they agree, I want every call site pointing at one routine, so the skip-on-unchanged logic lives in exactly one place.

I could inline the check everywhere, the way the composite key hash is already handled, since that pattern sits right next to these calls. I'd rather not. The key hash is special: its setter goes through `ComposeUtils.setCompositeHash` or `Strings2.setHash` with the hash passed twice. The other three properties are plain value-plus-setter pairs. Inlining them would triple the boilerplate at every node and make drift more likely, not less. So the key hash block stays as it is, and only the three simple updates move to the shared routine.

One wrinkle is the setter types. Here the setters are `ComposeLambda11` instances taken from `NodeFactories`. In the comment helpers they are `NodeSetter` values from `UiNodeSetters`. In `ComposeLambda5` they come from `ComposeNode`, and the hash setter there is typed as a `ComposeCallback`. The shared routine has to accept all of these setter types. Whether they already share a common supertype, or the routine takes something more general, still needs a look before I settle its signature. The value argument is also heterogeneous: measure policies, `LocalValueMap` instances, modifiers, and whatever `ctx` is in `ComposeLambda5`. So the routine should take a general object value and compare with equality.

This is a mechanical substitution at each call site. Argument order stays the same: value, composer, setter. The local setter variables such as `setMeasurePolicy`, `setDensity` and `setModifier` are still fetched once per lambda and reused, so nothing about their lifetime changes. Other files beyond those I've listed probably carry the same pattern, and they need the same treatment. Once nothing references the old helpers, I can consider removing them. Until every caller is migrated, they have to stay.

For tests, I want to pin down the shared routine's contract directly. When the composer is inserting, the setter runs. When it is not inserting and the value equals the remembered one, the setter does not run. When the value differs, the setter runs with the new value and the remembered value updates. A composition-level check on one of these lambdas would also help. It should recompose with unchanged inputs and confirm the node's modifier and measure policy setters are not invoked again. It should then change the modifier and confirm only that setter fires.